The teacher-dialogue presenter no longer fits the ids used by the API layer and the local download records. Calls to save a user's subscription and to fetch the famous-dialogue list, and the matching of dialogues against downloaded files, still use plain Int ids where the surrounding code now works with Long ids, so the module fails to build. The presenter should work with the wider ids again while keeping its behaviour unchanged. Subscribe and unsubscribe should hit the same record, the dialogue list should load for the same class, download state should keep matching, and the PDF lookup should still run off the main thread.

TDLPresenter passes `teacherDialogueBean.id` straight into `saveUserSubscribe` and `classId` straight into `getFamousDialogueList`. Inside the download sync loop it compares `dialogueBean.id == value.courseId`. All three use Int on the presenter side. The API methods and the download record's `courseId` now work with Long, so these call sites no longer type-check. In Kotlin, `==` between an Int and a Long does not compile at all; it does not quietly widen. CoursePastPresenter makes the same `getFamousDialogueList` call, and it needs the same treatment.

I'd rather convert at the call sites with `toLong()` than widen `TeacherDialogueBean.id` or the `classId` parameter. The bean's id is probably read in many other places, including adapters, click handlers and the `downState` bookkeeping, so changing its type would spread far beyond this fix. Going from Int to Long is lossless, so the subscribe request, the list request and the course match all see the same numeric value as before. Putting `toLong()` on the Int side of the comparison keeps the matching rule exactly as it was, a dialogue matched to the download task with an equal id.

`handlePdf` wraps a purely local PDF lookup in an `Observable.create<Any>` and currently runs it through `RxSchedulers.compose()`, the shared transformer the network calls use. Nothing is emitted; it only completes or errors, and both paths hand the same beans back to the view. I'll state the threading directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the work on a background thread and the view callbacks on the main thread, and it stops this disk-only stream from depending on a helper meant for requests. Whether `RxSchedulers.compose()` itself changed signature still needs a look. The comment has to say io scheduler rather than RxSchedulers, and the two scheduler imports have to be added.

A test should pin down four things. Toggling subscription sends the bean's id unchanged, with action 0 or 1 still derived from `subscribeStatus`. The list request is made for the given class. A dialogue is matched to the download record with an equal `courseId` and left untouched when its status already matches. `handlePdf` delivers the beans on the main thread after both completion and error.